The main activity's cache-marker fields all have vague "pending…" names. They do not say which screen's list they guard or whether they hold a book id or a unit id. Code that resets them, such as the order-switch book selection, is hard to check. Each field should be named for what it actually caches, with no change in behaviour.

Each of these fields records which book or unit a screen's cached data belongs to. wordUnit stores the book id in pendingBookId after loading and reloads when it differs. pzUnit does the same with pendingListId, and it clears pendingSectionId when the book changes. wordList compares pendingUnitId against pendingWordIndex. So "pendingListId" really holds a book id, and "pendingUnitId" holds the unit whose words are loaded. In the order-switch listener, after selectBook, all five markers go to -1 so the unit screen and the other screens reload for the new book. Once the fields carry clearer names, that reset reads correctly.

I keep this a pure rename of each field to a name that says which cache it keys. I am not adding a shared reset helper. The payment, purchase and recovery paths each clear a different subset, so one helper would hide those differences. The chained assignments need care: each old name must map to exactly one new name, with none dropped. Every reader and writer across the project must switch together, so a build with no old name left is the main check. A test should pin down that switching books here still makes the unit list reload.